This PlaylistManager service still calls the playlist loader, the playlist expander and AudioService by their old names. The shared Playlist API has been unified across the player, and the sibling PlaylistManager variants are being moved to it too. This one should follow so it builds against the common API and behaves like the others.

A second problem: when the user cancels while a playlist is being expanded, the service reports the cancellation but keeps running the rest of the expansion handling. Cancelling should end that run once the cancellation has been reported.

The service works through three collaborators. `fileHandler` loads and saves playlists, `playlistExpander` builds an expanded playlist from resource string arrays, and `AudioService` is told when a playlist has loaded. Each is called by a name the unified Playlist API no longer uses. The loader calls go from `read` to `readPlaylist` and from `write` to `save`, and the cancel state moves from `LoaderState.CANCELLED` to `LoadState.CANCELLED`. The load callback is now `AudioService.onPlaylistLoaded`. The expander's metadata fields are now `artist`, `link`, `description` and `imageUrl`, taken from the matching fields on the playlist, and the result is finished with `build()` in place of `toPlaylist()`. The sibling managers are being moved to the same names, so I am aligning this file and not adding adapters. Keeping the old spellings alive would leave two vocabularies for one API.

The cancelled-expansion branch is a real fix, not a rename. When `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. It then leaves the if/else-if and carries on with whatever follows in the method. Probably that later code checks the result and sets another status or sends another broadcast, which could overwrite the cancelled status. Returning right after the error broadcast makes cancellation final. The sibling managers take the same early return in their cancel branch. I prefer the return to a guard further down, because the branch has nothing left to do and a return cannot drift out of step with later edits.

The cancel state is set in two places: the `onDestroy`-style cleanup that skips a save in progress, and the `ACTION_CANCEL` handling. Both need the new enum name or the file won't compile. The SAVING check that leaves a save running stays as it is. I also need to check that `Playlist` really has `artist`, `description` and `imageUrl`. The expander must accept the same `expand(files, titles, descriptions, trackTypes)` signature, and `AudioService.onPlaylistLoaded` must take a `Playlist`. Other callers of the old names across the project still need a look.

For tests, a load of a fresh file should set FRESH and call the load callback once. A save should reach SAVED before the broadcast. Cancelling during expansion should leave the status at `CANCELLED_EXPANDING` with a single error broadcast and no later expanded status. A normal expansion should carry artist, link, description and image URL through to the built playlist.